The curves adjustment has no test today. A grey pixel should come through unchanged while the curves are at rest. Adding a control point to one channel should bend only that channel. Resetting should bring the curves back to identity. Without a test, a regression here would go unnoticed.

The filter test class already checks other filters, such as ExposureFilter, through its apply helper and assertRgb. That style lets me run ImageFilterCurves on a single pixel using a CurveFilter from the imagefilters.curve package. For the test I need PointF and that CurveFilter import. A grey of 128 is a good input because an identity curve maps it to itself, and a bent curve shows up as a plain number.

The test should pin down three things. First, a fresh CurveFilter leaves grey at 128,128,128. Second, after adding the point (128, 200) to curves.get(1) and calling sort(1), red becomes 200 while green and blue stay at 128. That means index 1 is probably the red curve, and index 0 is probably a master curve; I should check this against CurveFilter. Third, reset() brings isIdentity() back to true. Calling sort after adding the point matters, because the interpolation probably expects the points in order.